LaunchAction still types its coroutine scope as v6.c_2, an unclear type, while neighbouring screen classes now take the standard kotlinx.coroutines.CoroutineScope. Callers holding a real CoroutineScope cannot pass it to either LaunchAction constructor. Both launch variants should accept the standard scope and keep their current behaviour, so the screens that create these actions build and run consistently.

LaunchAction has two constructors. One sets mode 0 and takes (scope, Language, UserPreferences). The other sets mode 1 and takes (scope, UserPreferences, Language). invoke switches on mode, copies the scope, repository and database into locals, and starts a different LaunchBlock depending on the argument order. The scope field, both constructor parameters and the locals in case 0 and case 1 are all typed v6.c_2. ListScreen, LaunchedEffectFactory, LifecycleEffectFactory, SettingsContent and ChapterTitleContent are moving to kotlinx.coroutines.CoroutineScope. So a scope handed around by those classes will no longer fit here. I will retype every occurrence to CoroutineScope and leave mode, the order of the fields and the dispatch alone. The two overloads still differ by the order of Language and UserPreferences, so each call still selects the same constructor and mode.

The interface also needs attention. LaunchAction currently implements kotlin.jvm.functions.Function0. The code that receives this action probably expects g6.Function0, since LaunchedEffectFactory still imports that one. So I will implement g6.Function0 and keep kotlin.Unit as the return value. I still need to check two things: that whatever stores or calls these actions agrees on that interface, and that the LaunchBlock variants accept a CoroutineScope. A test should build both variants with a real CoroutineScope and confirm that invoke starts the LaunchBlock that matches each argument order.